The dial list screen can crash or show inconsistent data when the watch replies with its watch-face list. The list is rebuilt off the UI thread while the adapter may be reading it. Queued handler work can also still run after the screen is closed. Updates should be consistent, and nothing should fire after the activity is gone.

When a reply arrives, the callback reassigns watchFaceModels from bulidData(localWatchFaceEntityList, list) and calls addCustomDial() on whatever thread delivers the callback. Only afterwards does it post a Runnable to the UI thread that hands the list to the adapter and notifies it. Meanwhile the adapter, or a layout pass on the main thread, may be iterating the old or half-built list. addCustomDial probably mutates that same list, so the race can surface as a ConcurrentModificationException or a missing custom entry. I'll move the rebuild and the custom-entry append inside the runOnUiThread block. That way the list is replaced and the adapter notified in one main-thread step. I prefer this over locking, since everything touching the list then lives on one thread.

Separately, onDestroy only dismisses loadDialog. I'll clear everything pending on handler with removeCallbacksAndMessages(null) so delayed messages can't touch a destroyed activity. A test should feed replies quickly while scrolling, and should close the screen with messages still queued.